The item menu button in the cloud album no longer works with the reworked cloud fragment, which now exposes its adapter and manager under different names. Tapping an item's menu should open the download dialog and then the item menu, as the file list already does.

Right now the menu listener reaches into the fragment for albumAdapter and manager and calls show() on a DownloadProgressDialog. The reworked CloudAlbumFragment holds its list adapter as fileAdapter and its CoreManager as coreManager. The select and click listeners for the album are moving to those names in the same pass (getCheckedCount, toggleChecked, nid), so this listener has to follow or it stops compiling against the fragment. The file-list ItemMenuClickListener already builds the same dialog and starts it with execute(), and is moving to fileAdapter and coreManager in the same pass. I'm matching that rather than keeping show(), so both menus start the download path the same way.

The position still comes from the FileItemHolder tag, and CloudAlbumItemMenuCallback stays the callback. I still need to check that CloudAlbumItemMenuCallback copes with how execute() reports back. A test should tap the menu on an album item and check that the dialog gets the right FileItem and the fragment's coreManager, and that the callback fires.